Our base activity and support fragment build their Facebook share dialog by reflection through the Activity constructor, because javac could not resolve ShareDialog's constructors. Any failure there is silently swallowed into a null dialog. We want the dialog constructed directly, with the fragment owning its own dialog.

Today, in onCreate, YinzSupportFragment checks FacebookSdk.isInitialized() and then looks up ShareDialog's Activity constructor reflectively, passing requireActivity(). Any ReflectiveOperationException leaves shareDialog null. YinzActivity does the same, and its comment gives the reason: one of the class's constructors names the old support library's Fragment, so javac could not resolve them. Because the fragment goes through the activity, share results probably reach the host activity rather than the fragment. With the SDK and build now able to resolve the constructors (the dependency setup probably needs a check), I can call new ShareDialog(this) directly in both classes. Passing the fragment itself seems right, since the fragment is a Fragment and should own its dialog's results.

The try/catch goes away, and so does the android.app.Activity import. Any construction error will now surface instead of quietly nulling the field. The isInitialized guard stays, so shareDialog can still be null when the SDK is not initialised, and callers still need to handle that case. Both comments should lose their reflection wording.

A test should start the launcher activity under Robolectric, with the application created as normal, and check that onCreate completes without error and the home feed text appears.